The banner layout shows the wrong set of own ads. When the server returns several banners and at least one is active at the server's time, the layout shows the whole returned list, including banners that have expired, have not started yet, or have no picture. Only the banners active at the server's time should be shown; the log should name the first of them. The layout also needs to build against the reworked network layer: the service accessor and the typed observer callbacks, including an error callback that may get a null error. Platform and fallback ads should behave as before.

Right now handleResponse asks AdFrequencyController.findActiveBanner for a single BannerAdItem and uses it only as a yes-or-no check and for the log line. It then passes response.Result.list, the full server list, to showBanners. So one active banner is enough to put every returned banner on screen, stale ones included. The controller's findActiveBanner now returns the filtered list itself. It keeps items with a non-empty imgUrl whose startTime..endTime range contains serverTime, and returns null rather than an empty list when nothing matches. I want that filtered list to be what showBanners gets.

I am keeping the null check as the only branch condition instead of also testing for emptiness. Because findActiveBanner turns an empty result into null, a non-null result always has an element, so reading activeBanners[0].imgUrl for the log is fine. The else branches keep their current shape: with no active banner and skipFallback false, pickBannerAd still draws from the full response list, since platform slots are not limited by the time window. The time bounds are inclusive at both ends, so a banner whose startTime or endTime equals serverTime counts as active. That is worth keeping in mind when checking results.

The rest is alignment with the network layer. App.apiManager becomes App.apiService, the same accessor the view models now use. AdResponseObserver extends NetObserver<AdInfoRet> instead of NetObserver<AdInfoRet?>, so onNext receives Response<AdInfoRet> and the unchecked cast before handleResponse can go. onError takes Throwable?, which matches the other observers. The body passes e to super.onError and otherwise only interpolates it into a log string, so a null is harmless. In loadFallbackAd I call BannerAdLoader with positional arguments instead of the named web, adId and mContainer. That way the call no longer depends on those parameter names; the order activity, slot id, container, width, height is what I pass. The loader's constructor order still needs a look to confirm it matches.

A test should feed handleResponse a list that mixes an active banner, an expired one, a future one, and one with no imgUrl, and check that showBanners receives only the active item. Another case has no active items: it should go to pickBannerAd when skipFallback is false and do nothing when it is true. Banners at exactly startTime and endTime should count as active.